Logging in writes the user's password to the log. When request logging is on, each HTTP request body is logged, and the login request body carries the phone number and password in plain text. Requests should still be logged so they can be traced, but their bodies, and the credentials in them, should stay out of the log.

HttpManager adds an HttpLoggingInterceptor when SHOW_LOG is set, and it uses Level.BODY. That level prints full request and response bodies, so the userLogin call logs the password. I will lower it to Level.BASIC. That keeps the request line, the status and the timing, which is enough to see which call went out, but it drops headers and bodies. Stripping only the password field would need a custom logger that knows each endpoint's format. Turning logging off entirely would lose the tracing we still want.

The login test has to pin both halves. OkHttp's logging interceptor probably logs through java.util.logging under the "okhttp3.OkHttpClient" logger by default, so the test attaches a Handler there, runs the seed-user login, and waits for the activity to finish. It then detaches the handler and asserts that the captured text contains "userLogin" but not "654321". Checking only the negative would be weak, because it would also pass if nothing got logged at all. The positive check guards against that. The test keeps its existing assertions on the stored userId and permissions.